The webview upload code and its helpers import androidx's RequiresApi annotation under an unexplained alias, RequiresApi2. This makes the annotations look like a custom type and confuses readers. The standard annotation name should be used everywhere so the API-level requirements read plainly.

Right now MediaUploader, FileUploader, CameraCaptureUploader, ActivityHelper and the webview helper functions each import androidx.annotation.RequiresApi as RequiresApi2. They annotate methods such as onShowFileChooser, onActivityResult, saveToMediaStore and collectRenderCrashInfo with that alias. It is unclear why the alias exists. Nothing in these files defines another RequiresApi that would clash with it, so the rename buys nothing and makes readers wonder whether the project has its own annotation. I plan to drop the alias, import the annotation under its real name, and update every use site. Doing it in only one file would leave the code inconsistent.

The API levels stay exactly as they are. MediaUploader and the uploaders keep 21, the MediaStore helper keeps VERSION_CODES.Q, the MIME-type helpers keep LOLLIPOP, and collectRenderCrashInfo keeps O. The abstract methods in FileUploader and the overrides in subclasses should keep matching annotations. Before finishing I'll search the project for any other RequiresApi2 use so nothing is left unresolved. No behaviour changes, so the check is that the build and lint pass.